Several views and adapters reference layouts and view IDs through the AppResources holder and its LayoutRes2 and IdRes2 groups instead of the generated R class. Point them at the standard R.layout and R.id references, so resource lookups follow the normal Android convention and the indirection can eventually go away.

ItemDecorationView has two newInstance methods, one taking a ViewGroup and one taking a Context. Both inflate common_item_decoration_view through AppResources.LayoutRes2 and then cast the result, and the class's own comment notes that newInstance can throw. The same AppResources pattern shows up in BrickItemView, GradientPriceTitle, LinkAllItemView, ItemImageView, the adapters and elsewhere. Some of those look up IDs through AppResources.IdRes2, or use it in @BindView. I want every one of them to use R.layout and R.id from com.brimevex.mall.app directly. I am not building a new wrapper, because that would only repeat the indirection I am trying to remove.

In ItemDecorationView this means swapping the import and the two layout references. Nothing else changes: the ViewInflater calls and the casts stay as they are. The layout names must match exactly, otherwise the code will not compile.

Files that import R2 keep their R2 import. Library modules probably need R2 for annotations. That makes me unsure about moving @BindView(AppResources.IdRes2.search_msg) to R.id.search_msg, so I should confirm that the module is an application module.

Once all callers are migrated, AppResources can probably be deleted, but I should check for remaining users first. A good test is to inflate each view through both newInstance paths and confirm that the cast succeeds.